The shipping invoice detail screen's "send invoice by email" flow does not line up end to end. The screen, its view model and the account and invoice requests disagree on names and fields. The flow should fetch the user's email and submit the invoice by identifier, type and email.

In ShippingInvoiceDetailModel, fetchUserEmail calls accountRepository.fetchUserEmail. The account repository probably exposes this as getUserEmail, as it does for other getters such as getUCTicket, so that call needs checking. submitInvoice takes orderId, email and amount and builds StoreInvoiceReq from them. The activity's sendEmail, however, has an identifier, a type and an email. That suggests StoreInvoiceReq is keyed by identifier, type and email, so an amount has no place here. I will point the call at getUserEmail and change submitInvoice to take identifier, type and email in that order. All three still go unchanged into StoreInvoiceReq and then to repository.getInvoice.

I am keeping the view model's names and not reviving the old getUserEmail and sendEmail names. So ShippingInvoiceDetailActivity has to call fetchUserEmail and submitInvoice. I also drop the KDoc sentence about the amount. A test should confirm that identifier, type and email reach StoreInvoiceReq unchanged, including nulls.